The preferences helper class is hard to read because of sloppy naming. A field is named with a leading underscore. The field that holds the preference key for the app language is named as if it held the language value. Several setter parameters are misspelled or copied from an unrelated setter; two of them are called "isheLanguageed". The getter for the stored language and the getter for the update flag have truncated or misspelled names. Please give these clear, correctly spelled names and update every caller, so the class reads honestly. Stored keys and behaviour must not change.

The class wraps a single SharedPreferences file opened in private mode in the constructor. It keeps one shared editor that every setter writes through and then applies. The naming has drifted. The context is stored in _context. The string "applang" lives in a field called langValue, though it is the key that setLang and currentlan pass to putInt and getInt. setIsLang and setIsUpdateAvailable both take a parameter called isheLanguageed. setIsWhatsnew takes isFirstwhatsnew and setIsSaveReset takes isFirstsavereset, which suggests first-launch semantics those flags do not have. The getters currentlan and isUpdateAvaiable are abbreviated or misspelled.

I'm keeping this to renames only. The important thing not to touch is any string literal. PREF_NAME, IS_SAVE_RESET, IS_FIRST_TIME_LAUNCHLANG and the "applang" value are the real keys in users' stored preferences. Changing any of them would silently reset language choice and flags after an update. So the field becomes langKey but still holds "applang". I'm also leaving the constants such as IS_FIRST_TIME_LAUNCHLANG and IS_FIRST_TIME_LAUNCH_HELP with their current names. Renaming them is tempting, but it is more churn and makes it easier to accidentally touch a value. Parameter renames are purely local. The renamed context field is only used in the constructor, where the parameter now has the same name, so I assign through this.context and call getSharedPreferences on the parameter. Both point to the same object.

Renaming the two getters to currentLanguage and isUpdateAvailable does change the class's package-visible surface. Every caller of currentlan and isUpdateAvaiable, probably activities or the language-setting logic, has to be updated in the same change or the build breaks. I still need to search the project for both old names, including any reflective or string-based use, though that seems unlikely for package-private methods. The new isUpdateAvailable getter sits next to the setter setIsUpdateAvailable. Those names differ, so they don't clash. The defaults stay as they are: 0 for the language and false for the update flag. The comments describing them stay too.

There is no behaviour to test beyond what already holds. If any test exists, it should confirm that a value written with setLang is read back by currentLanguage under the same "applang" key. It should also confirm that the update flag still defaults to false and round-trips through setIsUpdateAvailable. A successful compile of all callers is the main check that nothing was missed.